When the TV list page asks the app about the XA401 link app and that app is not installed, the full-screen app info dialog is meant to open. Today the page's call can crash or fail, because it tries to show the dialog from a background thread. The dialog should open reliably.

Right now, once the cached app data is found, the TvListWebAppInterface method builds an AppListInfoDialogFragment and shows it with the fragment manager. It only shows it if no "FullScreenAppInformationDialog" tag is already present. All of this runs on the thread that invokes the JavaScript interface, and that is a background thread, not the main one. Creating and committing a fragment there is wrong, and that is the cause of the failure.

The fix is to run the creation, the tag check and the show inside m_fragment.requireActivity().runOnUiThread. The early return stays outside the block, so logging and launching are still skipped when the app is missing. The cache lookup and the null check can stay on the calling thread. Because the tag check now runs on the main thread, it probably also stops duplicates better when the page calls several times.

The search-result and TV guide interfaces have the same pattern, so they need the same wrapping. A test should call the interface from the WebView and then idle the main looper. It should check that one AppListInfoDialogFragment exists under that tag.